CheckBox reads its custom XML attributes from the TypedArray using bare numeric positions such as 1, 7 and 4. These only work while the attribute order in the styleable declaration stays the same. If someone reorders or inserts an attribute, colours, size, icon and the flags get read from the wrong slots with no error. The reads should follow each attribute by name, so they stay correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CheckBox, then pulls normalColor from index 1, checkedColor from 7, disabledColor from 4 and strokeColor from 0. It also reads size from 2, hideWhenUnchecked from 5, icon from 3 and inset from 6. The comment above the call already admits that these numbers depend on the styleable's attribute order. That dependency is the fragile part. The build tool generates an index constant for each attribute, R.styleable.CheckBox_<attr>, so I'll use those constants in place of the literals. The attribute names carry their own numeric prefixes (cb_0_stroke_color through cb_7_checked_color), and they match today's literal indices. So behaviour should not change, and the defaults stay exactly the same: the color resources, Color.WHITE, dpToPx(22), false, and no default for icon.

I considered also renaming the attributes to drop the odd numeric prefixes. But that would break any layouts using app:cb_… attributes, so I'm leaving the names alone here. Other classes are getting similar cleanups alongside this, such as replacing raw ARGB literals with Color constants and switching to getDisplayMetrics, but none of that touches this constructor. A useful test inflates a CheckBox with every attribute set to a distinct value and asserts that each field receives its own value. It should also check that leaving attributes unset still yields the defaults.